In the shop DAO, the three paged data sources for shops and chains have misleading names. ShopCursorMapper2, ShopSummaryCursorMapper and NotificationRowMapper say nothing about which query each one serves, and "Notification" is simply wrong for a chains source. Each should get a name that says what it pages, so readers can match it to its query without guesswork.

Today ShopDaoImpl builds its paged sources by constructing LimitOffsetDataSource subclasses inside DataSource factories. ShopCursorMapper2 maps the shops query over "shops" and "cities_chains_shops". ShopSummaryCursorMapper pages chains from "chains" alone. NotificationRowMapper pages chains joined with "cities_chains_shops". The names look like generic cursor helpers. One carries a numeric suffix, and one points to notifications even though it returns Chain. Nothing in the behaviour is wrong. The cost is that anyone reading the DAO has to open each class to learn which query it belongs to.

I am renaming the classes to say what each source does: CityShopSearchDataSource, AllChainsDataSource and ChainsWithCurrentFlagDataSource. The last name probably reflects a flag on the chain rows in that query; I still need to check it against the SQL. Renaming is enough here. Merging the two chain sources would change the mapping code, and this task should not. Constructor signatures, table lists and mapping bodies stay exactly as they are. Every construction site in ShopDaoImpl must be updated, both the DataSource.Factory paths and the PagingSource paths, and any other callers still need a look. A build plus the existing paging tests for these queries should confirm that row mapping is unchanged.